Building an AP farm (agriculture, livestock or slime) today means placing every block of the structure by hand. Players want an Automatic Structure Builder block that puts the farm up from materials loaded into its slots, with a screen for managing it.

The mod's menus registry already registers a menu type per machine: the AP agriculture, livestock and slime-farm controllers each get an IMenuTypeExtension.create entry. There is no entry for the new builder, so its block entity cannot open a container, and the client has no type to attach a screen to. I'm adding a STRUCTURE_BUILDER holder registered as "automatic_structure_builder", built from StructureBuilderMenu::new, the same way its neighbours are. I keep the registry name identical to the block, block entity and item so the identifiers stay consistent.

Other pieces have to change with it. The block, block entity type and block item each need registering, and the client screen registration has to bind StructureBuilderScreen to this menu. A test should open the builder next to a controller, stock its slots from the menu's material ledger, and check that the farm gets built. It should also cover the case where a protected block cannot be broken.